When I use "lock all" in the app list and no apps have ever been locked before, the lock service never starts, so none of those apps are actually protected. Locking a single app with its row toggle does start it. "Lock all" should start the service the same way on first use.

In onLockAllFinished the worker thread has already changed the AppInfo objects in place. The method reads the locked list back from lockStore into MyAppLockService.lockedPackages, refreshes the adapter, dismisses the progress dialog and clears allTaskRunning. A row's toggle goes through appAdapter.startAppLockService the first time something is locked. "Lock all" skips that path, so the service is probably never started when "lock all" is the first locking action, and the list it now holds goes unenforced.

The fix is to call appAdapter.startAppLockService(ApplistActivity.this) in the same finish step, after lockedPackages is reloaded. I guard the call with lockEnabled, so an "unlock all" does not start it. I also guard it with prefs' "startApplock" being false, which is the same first-time condition the toggle probably uses. Calling the adapter's method instead of duplicating its logic keeps the two paths in step. A test should check that "lock all" on a fresh install starts the service, and that "unlock all", or a second "lock all", does not start it again.